The lists in the convoy screens (People, Map and Chat tabs) each build item keys and content types through their own ad-hoc adapters and mismatched default sentinels. In the People tab, a key placeholder is even passed where a content-type default belongs. The wanted outcome is one consistent default content type across these lists, so that item recycling behaves predictably.

In PeopleTab, the matched-contacts `items` call builds its key with `ItemKeyAt2` and its content type with `ContentTypeAt2(DefaultItemKey, matched)`. The cast is also written out with the fully qualified `com.taldenix.cqnvoy.core.contacts.MatchedContactUser`. Passing `DefaultItemKey` as the content-type fallback looks wrong, because it mixes a key sentinel into content-type slots. The "2" variants also seem to duplicate helpers that probably already exist. Meanwhile MapTab uses `NoContentType` and ChatTab uses `ChatTabItemsDefaultKey` for the same role. So each tab reports a different fallback content type to the lazy list.

I switch PeopleTab to `ItemKeyAt` and `ContentTypeAt` with `DefaultContentType`, and import `MatchedContactUser` so the key lambda reads cleanly. The same `DefaultContentType` goes into the Map and Chat adapters. I keep the existing adapters rather than rewriting to plain lambdas, which keeps the edit small. Before I drop `ItemKeyAt2`, `ContentTypeAt2` and the old sentinels, I still need to check whether anything else uses them. A test should confirm that matched items keep their `userProfile.id` as the key and report the shared default content type.